In the send-gift dialog, once a gift with a unit other than count or duration hides the time row, the row stays hidden. Opening the same dialog later for a count or duration gift shows no time. The row should appear whenever the gift's unit calls for it.

In SendGoodPurDialog, when the dialog binds a gift it branches on goodsInfo.getGoodsUnit(). A unit of 1 sets tvTime to the value plus "个", a unit of 0 shows a duration, and any other unit hides tvTime. No branch ever sets the view back to visible. So if the dialog instance is reused, which is probably how it is opened repeatedly, a hidden row stays hidden for later gifts whose unit does need it.

The simplest fix is to reset tvTime to View.VISIBLE just before the unit check and let the existing else-branch hide it again when needed. The alternative is to set visibility in each of the unit 1 and unit 0 branches. That spreads the same call across branches and is easy to miss if another unit is added later. I'll also update the comment. A test should bind a gift with an unsupported unit, then a count gift, on the same dialog, and confirm tvTime is visible with the count text.